The chat screen cannot build its view models. Both ChatFragmentBaseViewModel and the chat theme view model need app services and the screen's saved state, such as the chat id from its arguments. The shared view model factory does not supply them, so the screen cannot obtain the view models it depends on.

Today HypeComponentImpl puts each view model class into viewModelProvidersBuilder, paired with a provider from parentComponent. ChatFragmentBaseViewModel and ChatThemeViewModel have no entries. ChatFragmentBase declares its chatViewModel through viewModels(), but without a registered provider and a factory fed the fragment's arguments, that lookup has nothing to build from. injectChatFragmentBase sets chatManager, imageLoader and chatColors, but it never gives the fragment a factory.

I'll register both classes against the new AppComponent providers, which are SavedStateViewModelProvider instances so the handle carries the chat id. In injectChatFragmentBase I'll set viewModelFactoryProvider from viewModelFactory.get(). The fragment then overrides defaultViewModelProviderFactory, so viewModels() and any other default lookup use this map. I prefer that to a factory built per call site. A test should open the chat screen with a chat id and check that both view models are created and see that id.